The slider content composable is hard to read and review because nearly every type and helper it touches has a short, unclear name. Its scope, density, modifiers, shapes, colours, constraint checks and the final box all hide behind those names, and so does the scroll state it receives. Nobody can tell at a glance what the draggable thumb measures or draws. Other screens are getting the same cleanup. This class should refer to the real Compose types and functions by their readable names. Layout, drawing, dragging and recomposition must behave exactly as they do now.

Today `SliderContent` is a `Function3` invoked as the content lambda of a `BoxWithConstraints`. It casts its first argument to `z.t_2` and reads the packed constraints from `scope.b` and a density from `scope.a_2`. It asks `Z0.a.c` whether the width is bounded and, if so, converts `Z0.a.g(constraints)` through `m0`; otherwise it uses positive infinity. From that width, `spacing` and `progressState` it computes the thumb's height `f2` and its travel offset. It then builds a modifier chain with a remembered offset provider, a width of 5, a height of `f2`, a corner shape of 3 and a background tinted at 0.45 alpha. It makes that draggable and emits a box. The logic is fine. The problem is that `B.D_2`, `z.t_2`, `Z0.c_2`, `d0.q_2`, `F.e_2.a`, `k0.p_2.b`, `k0.C_2.a` and `z.q_2.a` tell a reader nothing.

The need is purely readability. I map each unclear name to the Compose API it clearly behaves like. The scope becomes `BoxWithConstraintsScope`, which the `"$this$BoxWithConstraints"` null check already implies. The density becomes `Density`, which is what `LocalDensity` yields. The bounded-width and max-width checks become `Constraints.hasBoundedWidth` and `Constraints.getMaxWidth`. The modifier type becomes `Modifier`, and the `c_2` helpers are named `width` and `height`, with `offset` applied to the provider. The shape comes from `RoundedCornerShapeKt`, the colour copy from `Color`, the background shape is `RectangleShape`, and the emitted node is `BoxKt.Box`. The field the constructor receives is a `LazyListState`. That is worth making explicit, because the drag callback keys its remember on it.

I considered a wider sweep that also renames fields and the remaining helpers, such as `e2.D_2.s`, `O.Q_2`/`O.T_2.a`, `density.L`, `m0`, `scope.b` and `scope.a_2`. I'm leaving those alone for now. Their meaning is less certain, and guessing wrong would mislead more than an unclear name does. I also keep the field name `fraction` even though it holds a list state. Renaming it would ripple into the remember keys and the callers. That can be a separate step.

The edge cases sit in the width handling, and they must survive untouched. When the width is unbounded, both `maxWidthPx` and `maxWidth` must still fall back to `Float.POSITIVE_INFINITY`. The second check is still evaluated independently of `hasBoundedWidth`. The skip condition on `intValue` and `composer.getSkipping()` stays exactly as it is. So do the replace-group keys and the `changed(spacing) | changed(this.fraction)` invalidation, so recomposition behaviour doesn't drift.

Changing the constructor's declared parameter type means every place that constructs `SliderContent` has to pass something typed as `LazyListState`. Those call sites still need a look. The other screens being cleaned up in the same pass use the same vocabulary: `Modifier`, `ModifierCompanion.INSTANCE`, `RoundedCornerShapeKt.a`, and `ColumnMeasurePolicy`. I should keep my names consistent with theirs, so the same type isn't spelled two ways across files.

A test should pin down that nothing observable changes. With bounded constraints, the thumb's width stays 5, and its height still equals the scaled max width times `spacing`. Its offset still follows `(1 - spacing) * maxWidthPx * progressState`. The background alpha stays 0.45 on a rectangular shape. With unbounded width the infinite fallback still applies. Dragging still forwards deltas through the remembered callback tied to the list state. Beyond that, the project compiling cleanly is the main check that each renamed reference resolves to the intended API.